The image downloader and the holder that builds the shared image loader are written against types with unclear single-letter names, such as com.f.a.j and com.f.a.t, instead of the public Picasso API. As a result, the code is hard to read and does not line up with the published Picasso library the app should build against. I want both classes to use Picasso's standard downloader and builder API. Caching and error behaviour must stay as it is today. When Picasso shuts down, the downloader should also release its disk cache so the cache files are not left open.

OkHttpDownloader implements com.f.a.j, and its single method a(Uri, int) turns Picasso's network policy into an OkHttp CacheControl. A policy of 0 adds no header. Offline-only maps to FORCE_CACHE. Otherwise noCache is added when disk reads are not allowed, and noStore when disk writes are not allowed. The policy checks go through com.f.a.q.a, b and c. Those names are unclear, but by position they are the read, write and offline-only tests, which correspond to NetworkPolicy.shouldReadFromDiskCache, shouldWriteToDiskCache and isOfflineOnly. The return type and the exception type, a_2 and b_2, correspond to Downloader.Response and Downloader.ResponseException.

I am switching every reference to the public names rather than keeping the odd ones behind a thin wrapper. The wrapper would keep two vocabularies alive, and PicassoHolder has to move to Picasso.Builder, downloader() and build() at the same time anyway. The method becomes load, and the logic stays the same. The threshold of 300 stays, the body is still closed before throwing, and the message is still code plus text joined with no separator, so 404 gives "404Not Found". fromCache still comes from cacheResponse, and contentLength can still be -1.

There is one naming clash. Once the class implements Downloader, the inherited nested type Downloader.Response shadows the imported okhttp3.Response inside the class body. The local variable therefore has to be declared as okhttp3.Response explicitly, or it would bind to the wrong type. Picasso's Downloader also expects a shutdown method. I will implement it by closing the OkHttp cache when one exists. The cache field can probably be null if the cache directory could not be set up, so I guard for that. close throws IOException, and there is nothing useful to do with it at shutdown, so I ignore it.

Other call sites that use the old names, such as the holder and probably others, need the same migration and still need a look. A test against a mock server should check the following: policy 0 sends no Cache-Control header; offline-only forces the cache; the read and write flags produce no-cache and no-store; a status of 300 or above throws ResponseException carrying the code and the joined message; the fromCache flag is reported correctly; and shutdown works both with and without a cache.